Several UI test classes each keep their own copy of the same helpers: finding the visible tab strip, opening the drawer, finding a view by its text. The tab-switching code in the markets tests also forces frames by drawing the whole window into a throwaway bitmap on every poll. Behaviour should stay the same, but these helpers should be shared so the copies cannot drift apart and each test stays short.

In this test class, `tab(i, f)` finds the first shown `TabLayout` that has tabs using a private recursive `tabs(View)` helper, and taps tab `i`. It then takes whichever of `R.id.viewpager` or `R.id.viewPager` has an adapter and polls `until` the pager's `scrollX` equals `i * pager.width`. Each poll draws the pager's root view onto a canvas backed by a full-size ARGB_8888 bitmap, because the pager only scrolls to its page as frames draw. The instruments tests contain the same `tabs` helper and the same drawing trick, and the account and settings tests each have their own `drawer` and `find`. I'm moving `tabs`, `drawer` and `find` into `Host`, which already holds `tap`, `click` and `clickable`.

Once `tabs` lives in `Host`, this file calls `Host.tabs` and loses its private copy and its `TabLayout` import. I'm also dropping the per-poll bitmap draw. My understanding is that `Host.settle` already draws each frame. I still need to check that the `until` used here really passes frames through that path; otherwise the pager never reaches its page and the wait times out. The recursive search must stay identical: shown, at least one tab, depth-first, first match. A pager with its own nested tab strip would resolve to a different `TabLayout` if the order changed. The existing market tab tests, which switch pages and then read the page's content, should pass unchanged. That pins down both the shared lookup and the frame driving.